AppStartProcedureActivity carries small bits of noise that make it harder to read than it needs to be, and it no longer matches the sibling API-call procedure screen. Proxy lookups are cast by hand to the interface just requested. The launch-tip text colour is a raw ARGB literal. A throwaway array variable exists only to feed a toArray call when parsing error tips. I'd like this cleaned up so the two analyzer screens read the same way. The config lookups, error-tip parsing, red tip display and counter tracking must behave exactly as they do now.

Right now the activity fetches IConfigProxy in getTriverToolsErrorTip and getTriverToolsManifestItem, and ITriverAppMonitorProxy when it shows the launch tip, each with an explicit cast on the RVProxy.get result. I'm tidying AppApiCallProcedureActivity the same way and dropping the casts there too. That relies on RVProxy.get being generic over the class it is passed. It probably is, but I still need to check its signature before I depend on it, because if it returns a plain Object the casts must stay. The getConfigsByGroup("triverToolsConfig") lookups and their null handling stay as they are.

The tip colour is set with 0xFFFF0000, which is opaque red. Color.RED has the same value, so switching to the named constant changes nothing visible. It means importing android.graphics.Color. The API-call screen already uses Color.RED, so the two screens will match.

When parsing the error tips, a `keyWords` empty String array is declared and then passed straight to toArray on the "conditions" JSONArray. I'll inline `new String[]{}` into the call and drop the variable. toArray still sizes and fills a new array from the list, so the conditions passed to ErrorTip.build are identical. I'm choosing to tidy in place rather than pull out a shared helper for the two duplicated config getters. The goal is readability with no behaviour change, and shared code would touch more than that.

None of this should alter runtime behaviour. If "conditions" is missing, getJSONArray returns null and the toArray call fails exactly as it does today. I'm not changing that here. A test, if one is worth writing, would feed a small error-tip JSON array through the parser and check that the errorId, conditions and tip reach ErrorTip.build intact. It would also check that a matched result makes mPossibleResultView visible in red and fires trackCounter with "launch_tip", while no match sets it to GONE.